The keyboard fragment's click handler reaches its host activity and fragment manager through short, unclear accessors such as V() and B(). Nobody reading it can tell that these mean "the hosting activity" and "its support fragment manager". The same accessors appear across the player, stats, lineup and booking code, and those call sites are being moved to the standard Android fragment accessors. This handler should be moved the same way, so the code is easier to follow and consistent everywhere. Digit, enter and backspace behaviour must stay exactly as it is.

Right now onClick handles each keypad button. For the digit buttons it casts V() to BasePlayerActivity and passes that button's label text to onDigitEntered, so the layout text decides what gets entered. For enter it calls onEnterPressed. For backspace it casts V() again, then looks up the ChannelCarouselFragment through playerActivity.B().y(R.id.vertical_carousel_container) and cancels that fragment's progressTimer if there is one. After that it goes to the ExtraControlsView inside playerView to handle the pending digits. The logic works. The problem is that V() and B() hide what they return, so every line here needs a mental lookup.

In context, V() is the fragment's hosting activity and B() is that activity's support fragment manager. Other classes are already switching to the same readable forms in this pass: fragment.getActivity() for the context in TouchGestureListener and MatchLineupFragment, for runOnUiThread in BooleanUiCallback and StatsResponseHandler2, and for the toasts in UserPropertiesCallback and WorldCupFetchCallback. BaseActionFragment likewise moves to getSupportFragmentManager(), setArguments, show and beginTransaction. I'll do the same here. I'll call getActivity() in each branch and getSupportFragmentManager() on the cast activity for the carousel lookup.

I'm deliberately keeping this a pure rename and not restructuring. I could fetch the activity once at the top of onClick and reuse it, or add a small helper on BaseActionFragment. That would change the shape of a method that mirrors the other call sites, and it would blur what is meant to be a behaviour-neutral cleanup. The trailing .y(...) call on the fragment manager is also an unclear name, probably the find-by-id lookup. I'm not sure enough of what it maps to, so I'll leave it as is and look at it separately.

The edge cases stay the same as before. getActivity() can return null if a click lands after the fragment detaches. The cast to BasePlayerActivity still assumes that host. The carousel lookup can return null, and channelCarouselFragment is dereferenced without a check. None of this gets better or worse from the rename. It only holds if getActivity() and getSupportFragmentManager() really return the same objects V() and B() did, which still needs a check against the base fragment and activity classes. Other files that still call V() or B() need a sweep too, so the project compiles consistently.

A test should pin down the visible behaviour. Tapping each digit button should send that button's label text to onDigitEntered on the hosting BasePlayerActivity. Enter should call onEnterPressed. Backspace should resolve the ChannelCarouselFragment in vertical_carousel_container and cancel a non-null progressTimer. It should also still reach the exo_controller ExtraControlsView and go on to handle the pending digits the way it does now.